The adapters, activities, dialog and bottom sheets still wrap every findViewById result in an explicit cast to TextView, CardView, RecyclerView, WebView or ProgressBar. Lint flags these as redundant casts, and they clutter the view-binding code. The bank details adapter also casts the account item to Serializable before putting it in the intent extra. Remove this noise without changing how any screen behaves.

Today each ViewHolder constructor, onCreate and onViewCreated calls findViewById and casts the result to the field's type. Since the support library's compile SDK, findViewById is generic. It infers its return type from the assignment target, so the cast adds nothing. The same holds for the Dialog's findViewById in CustomProgress, which also infers the type. Dropping the casts keeps the same runtime checks: a mismatched id still fails when the value is assigned. Behaviour does not change.

In AdapterListBankDetails the click handler puts listBankAccouts.get(position) into the intent under "details" with a Serializable cast. Table1 probably already implements Serializable. If it does, putExtra resolves to the Serializable overload without the cast, the java.io.Serializable import becomes unused, and I can drop it. I'll reword the comment so it still says the item goes in as Serializable and that the key must match what AccountDetailsActivity reads. I still need to check that Table1 does not also implement Parcelable. If it did, the overload would become ambiguous or change. Compiling will confirm this. The getSerializable casts on the bottom sheet arguments are real downcasts, so they stay. No new test is needed beyond a build and a quick tap-through of the account list opening AccountDetailsActivity with its details intact.